The price-input check in the contract trading screen's text watcher compares the typed price against `this.currentPrice`, which probably does not resolve inside the listener, so the code likely fails to build. It should compare against the screen's current market price and then enable the buy or sell button.

Inside the text-change callback (it works on `s.toString()`, so it is probably an anonymous TextWatcher), two branches parse the input and compare it with `this.currentPrice`. There, `this` means the anonymous listener, not the fragment. The listener type probably declares no such field, so the reference likely breaks compilation, or at best reads something other than the fragment's price. The intended value is probably the fragment's `currentPrice`. Both places use the same pattern: one sets the buy/sell buttons' enabled state and backgrounds, and the other mirrors it with the roles swapped.

I'll drop the `this.` qualifier and write plain `currentPrice`. Java then looks outward through the enclosing scopes to the fragment's member, or to a local with that name if one exists, which I still need to check. Writing `ContractTransactionFragment.this.currentPrice` would also work, but the bare name matches how other fields are used in the listener. Nothing else needs to change. A test should check that typing a price above the current price sets the buttons exactly as each branch specifies.